ByteXorUtil.xorInPlace only accepts the project's own Cursor type and relies on project-local null checks. Callers hold okio buffers and want to XOR a buffer's bytes in place through okio's unsafe cursor, with the same key-phase behaviour and end-of-buffer error.

Right now xorInPlace takes a Cursor, checks the cursor and key with Preconditions2.checkNotNull, and walks segments. It XORs each visited byte with the repeating key, and the key index carries across segments so the key stays in phase. If the cursor's offset reaches cursor.buffer.b before seek reports the end, it throws IllegalStateException("no more bytes"). An empty key still makes the modulo throw ArithmeticException once a byte is visited. I'm leaving that alone. I'll switch the parameter to okio's Buffer.UnsafeCursor so callers can hand in the cursor they already hold. I'll use Intrinsics.checkNotNull for the argument checks, since kotlin-stdlib comes along with okio anyway.

The one field access that has to change is the size check. On okio's Buffer the size is read through size(), so the end test compares offset against cursor.buffer.size(). The doc comment's link should point at UnsafeCursor too. Callers that pass the old Cursor probably need updating, and I still need to find them. A test should XOR a multi-segment okio Buffer with a key whose length doesn't divide the segment size. It should also check that running it twice restores the original bytes.